On the feedback thank-you screen, tapping one of the review link buttons crashes the app when no installed app can open the configured URL, for example a missing browser or a malformed link. Tapping should never crash the screen; it should simply do nothing.

Right now ThankyouActivity builds one Button per entry in response.getConfigurations(). Each button's click listener calls startActivity with an ACTION_VIEW intent on Uri.parse(configuration.getUrl()). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The URL comes from server configuration, so we can't assume it is well formed or that the device has a matching handler.

I'll wrap the startActivity call inside the listener in a try/catch for ActivityNotFoundException and log it with printStackTrace. Checking resolveActivity first is another option, but it can be unreliable under newer package-visibility rules, and the catch is simpler. A null URL is a separate problem: Uri.parse probably throws on null before startActivity is ever reached, so the catch won't cover it. A test should stub a URL with no handler, tap the button, and check that the activity stays alive.